The shared search view base is tied to the emoji panel. It declares itself an emoji search view, so only emoji panels fit it, and the search presenter can only drive a view that takes untyped result items. We want GIF, sticker and other panels to reuse the same search view and presenter, each with its own item type. The base should expose the panel operations a presenter needs: reporting typed queries, expanding, refreshing, focus changes, and showing messages and empty, default and clear states. Emoji search must keep working as it does now.

Right now SearchViewBase implements EmojiSearch directly. Its methods are thin forwards to genericScreenViewHandler or viewsHandler, and it keeps no search state of its own. Any subclass is an emoji search view whether it wants to be or not. SearchPresenter is being made generic over the result type and the view type, with V bounded to a SearchViewBase of T. For that to work, the base has to be typed on its items and has to stop promising the emoji contract.

So I am adding a type parameter T and dropping the EmojiSearch supertype. VibesEmojiView will name EmojiSearch itself and bind T to EmojiItemState. I am adding an abstract setItems(List<T>) so the presenter can push typed results without casting. dismiss becomes open, because VibesEmojiView already overrides it to destroy its handler before calling super. The other panel operations become one-line forwards to the handler: activate, refresh, expand, setExpanded, measureHeight, onFocusGained, onFocusLost, showMessage, showEmptyState and showDefaultState. That keeps to the documented rule that this class holds no search state. showClearState reuses the existing showSearchClear.

The query listener is the one place that needs care. setOnSearchListener attaches a TextWatcher to binding.search only the first time, when the stored listener is still null. Later calls just swap the stored listener, and afterTextChanged reads the field at each call. This avoids stacking watchers when the presenter re-attaches, and the latest listener always receives the query.

This does leave the field as a small piece of stored state, which is at odds with the class comment; I accept that trade. The binding is read through genericScreenViewHandler.binding, which reads the lazy property searchBinding, so calling setOnSearchListener inflates the panel if it is not inflated yet. Other files have to move with this: the typealiases and binding accessor on SectionsViewBase, every subclass implementing setItems, and the presenter's generics. A test should set two listeners in turn, type into the field once, and check that only the second listener receives the query, exactly one time.